Some type references in the gift channel view, where it shows a VIP car and a lucky-win banner, use unclear short names. Examples are com.bumptech.glide.f.a.n, com.bumptech.glide.f.b.f, io.a.ab and io.a.m.b_2. A reader cannot tell which Glide or RxJava type is meant. These references should name the library types as the libraries publish them: SimpleTarget, Transition, RequestOptions, Observable and Schedulers. This keeps the code readable and consistent with the other view and fragment classes that refer to Glide and RxJava. Runtime behaviour should not change.

The view does two things with these names. First, it loads the VIP car background into giftInfoLayout through ImageLoader.loadImage, using an anonymous Glide target whose callback `a` receives the bitmap and a transition. Second, it builds a list of per-digit bitmap streams plus a suffix image. loadLuckyIcon returns each stream and falls back to fallbackLuckyIcon on error. Each stream is subscribed on a background scheduler. The list is merged, buffered to its size and given a 3-second timeout. Every one of these type references goes through a short package path such as f.a.n or io.a.ab, so the intent only shows by reading the call sites.

The fix is to spell out the real fully qualified names at each spot:
- `com.bumptech.glide.request.target.SimpleTarget` and `request.transition.Transition` for the target and its callback parameter.
- `com.bumptech.glide.request.RequestOptions` for the options object.
- `io.reactivex.Observable` for the stream type and its static factories.
- `io.reactivex.schedulers.Schedulers` for the scheduler.

I could add imports instead. However, this file already writes these types inline and fully qualified, so I keep that style and limit the edit to the type names. I leave the short method names (`a`, `b`, `q`, `k`, `x`, `c`) and the call chains alone. Renaming them would be a much larger and riskier edit, and the task is only about making the types legible.

Several places need the same care:
- The generic parameter in `List<...<Bitmap>> singles` and the return type of loadLuckyIcon must both move to Observable. Otherwise the list and the `add` calls no longer agree.
- The `Transition<? super Bitmap>` wildcard must stay as it is, or the `@Override` no longer matches.
- The two background callbacks differ: one builds `new BitmapDrawable(resource)`, the other `new BitmapDrawable(getResources(), resource)`. I keep each as it is, because changing that is a separate matter.

The same kind of rename is needed in other classes that touch Glide or RxJava, such as SVGAAnimFragment, BlurImageLoader, PickView, AnchorView and PhotoView. That keeps the names consistent across the code base. The remaining files still need a look for leftover short names.

A test should pin down that behaviour is identical:
- The car background is still applied to giftInfoLayout.
- A win of 1500 still yields five entries, four digits plus the suffix.
- The combined stream still emits after at most 3 seconds, with whatever digits arrived.
- A failed digit load still goes through fallbackLuckyIcon.
- Loads still run off the main thread.